GameActivity refers to views and fragment containers by raw integer literals such as 2131362459 in its @BindView annotations, fragment replace calls, findFragment lookups and one findViewById call. The numbers give no hint of which view they mean, and they only hold while the generated resource table happens to assign those exact values. Adding or removing a resource can shift them, so bindings and fragment transactions could quietly target the wrong view or none at all. Every such reference should use its named resource ID, so the code stays readable and keeps working after resources change.

GameActivity wires its UI through ButterKnife fields such as animationCheck, clRoot, flFragmentContainer, ibLeaderboard, tvUserCount and viewPager. Each is annotated with a bare integer, for example 2131362009 or 2131363493. The same numbers show up in imperative code. Fragment transactions replace into 2131362459, 2131362462, 2131362468, 2131362452, 2131362508 and 2131362621. Setup looks up the question, winner, store, comment-description and popup web view fragments by number. The layout-transition setup calls findViewById(2131362610). All of this works only while the generated R class assigns exactly those values.

That is the root problem. Resource IDs are generated, and nothing ties a literal to a name. When a view or layout is added anywhere in the app, the IDs after it can move. The literal then points at some unrelated view. ButterKnife would fail on a type mismatch or a missing required view, and a fragment transaction could land in the wrong container. A reader also has to translate every number by hand. For example, 2131362459 is used in seven places and clearly means the shared fragment host, but nothing says so. Several sibling classes bind the same views this way. StoreActivity, StreamingActivity, SuggestQuestionActivity and the StoreActivity* layouts all need the same treatment, and StreamingActivity_ViewBinding passes literals to Utils.findRequiredViewAsType as well.

The fix is to replace each literal with its R.id constant: R.id.flFragmentContainer, R.id.frStore, R.id.imaFragmentContainer, R.id.flDiamondFragmentContainer, and so on. I am keeping ButterKnife and the existing structure rather than moving to view binding or plain findViewById. The class already mixes R.string references with these annotations, and @BindView accepts R.id constants directly because they are compile-time constants in the app module. A wider migration would touch behaviour. This change should only swap names for numbers. The resulting R.id names must be taken as they are defined in the layouts, odd spellings included; frCustomPopupWevView is one. Fixing those would mean renaming layout IDs, which is a separate job.

The main risk is mapping a number to the wrong name. I need to check each value against the current generated R class or the layout XML rather than guess from the field name. Several numbers are shared across files. 2131362013 is animationView in both GameActivity and StreamingActivity, 2131362793 is llRoot in several store layouts, and 2131362509 is frStore in both GameActivity and StoreActivity. So one consistent mapping has to be used everywhere. Some IDs used only in transactions, such as imaFragmentContainer and flDiamondFragmentContainer, are not bound fields. Their names still need confirming in the game layout. The findViewById for ibLeaderboard casts to ViewGroup, which matches its CardView field type.

Files that lack an import of the app's R class need one. Some of the other files gain an import of go.tv.hadi.R. GameActivity already resolves R.string, so it probably has that import already, but I should confirm. The generated binding class for each activity should also use the named constants, or it should simply be regenerated.

For testing, the project has to compile first, because an unknown R.id name fails the build. After that, launching GameActivity should bind every @BindView without ButterKnife throwing a required-view error. The findFragment calls for the question, winner, store, comment-description and popup fragments should return non-null instances, and the questionFragment.setListener call right after them depends on that. Purchase-from-balance, joker, diamond, Hadi Club and IMA fragments should appear in their intended containers. StoreActivity's storeFragment should also resolve, since it is used unchecked.